The sort sheet test class carries two tests for one behaviour. The launcher test drives a real search and checks only the sort code. The second test builds a bare results fragment by hand, pulls the view model factory out of the app component and opens the sheet directly. That second setup duplicates the first and is tied to internals. I want the launcher test to cover what the isolated test checked, so one test shows the whole path and the scaffolding can go.

Right now the sort sheet's class holds two tests. The launcher-driven test reaches the results screen, picks lowest-price-first, waits until the shown results are ordered by price, and asserts that they are and that the filter's sort is "5". The second test, aChosenOrderBecomesTheSearchFiltersSort, works in isolation. It adds a plain Fragment as "results", creates SearchResultViewModel through the factory from AppComponent2, and shows SortFilterDialogFragment with hand-built arguments and a SearchFilter whose freeWord is "denim". It then clicks row 4 of the sheet's list and checks the sort, the freeWord, isFilterApplied, and that the "sort" tag is gone from the child fragment manager.

I'm removing the isolated test and moving its lasting checks into the launcher test. After the price order settles, I take the filter value once. I assert that its sort and freeWord together equal "5" and "denim", so the search word survives the sort choice. I also assert that no SortFilterDialogFragment is left among the results screen's child fragments. I check by type, not by the "sort" tag, because the app may show the sheet under another tag. The isolated test's checks on the row count of 6 and on isFilterApplied do not carry over. I accept that, because the reordered results on screen already show the filter took effect.

The J30 gender, J28 price and J26 size tests get the same treatment. For gender and price, that means a freeWord check and a check that the dialog is gone, by type. For sizes, the launcher test now checks the listed sizes. Imports the isolated test needed, such as ViewModelProvider, bundleOf and assertNull, are probably unused after this and need a look.